Several settings screen tests repeat the same few lines: tap a row on the home settings page, catch the intent that was started, and build the new screen's activity controller. The timer background test keeps its own private helper for this, and the reminders test does it inline. I want that step to come from the shared settings test helpers so these tests stay short and consistent.

Right now TimerBackgroundSettingsActivityTest has a private `open(HomeActivity)`. It clicks `R.id.timer_settings_relative_layout`, takes the next started activity from the home activity's shadow, and passes it to `Robolectric.buildActivity(...).setup()`. MeditationRemindersActivityTest does the same steps inline for the reminders row. SettingsScreens already has `tap(Activity, int)`, but that returns a plain Activity through `TestApp.next`. A test that needs the ActivityController, for example to pause and resume the screen, can't use it. So each test rebuilds the controller itself.

I'll add a generic overload to SettingsScreens, `tap(Activity, int, Class<T>)`. It does the click and returns `ActivityController<T>` built from the next started intent. Then the private `open` and the `Robolectric` import can go from the timer test, which calls the new overload with the timer row id and `TimerBackgroundSettingsActivity.class`. The reminders test switches to it as well.

I'm choosing a typed overload over widening the existing `tap`, because callers that only want the Activity should stay as they are. One thing to keep in mind: `getNextStartedActivity` consumes the intent, so each tap is good for one build only. The helper needs `Robolectric` and `shadowOf` available in SettingsScreens; I'll check its imports. Since no behaviour changes, the existing assertions are the check: the dim-screen view should still be enabled for full access and become activated after a click.